The binding class for the matching-success fragment keeps each clickable view (iv1 to iv4 and tv1 to tv4) in a private field with an opaque hex-style name, such as view7f100dba. The names say nothing about which view they hold, so a reader has to trace every assignment back to its R.id lookup to check that unbind detaches the right listener. I want each field named after the view it holds. Binding, click handling and unbind must behave exactly as they do now. The goal is to make the class readable and reviewable.

The class has eight private View fields. In the constructor, each one gets the result of finder.findRequiredView for one of R.id.iv1, tv1, iv2, tv2, iv3, tv3, iv4 and tv4, and then a DebouncingOnClickListener is attached to that view. In unbind, each field has its listener set to null and is then cleared itself. The comments explain why: every listener captures target, and a listener left on a view would keep the fragment reachable. After that, target is set to null last, which is what makes a second unbind throw. All of that logic is sound. The only problem is that the fields are named view7f100dba through view7f100dc1, and it is unclear what those suffixes are meant to encode. They don't describe the view.

The real cost falls on unbind. Its correctness depends on every field that gets a listener also being released. With hex suffixes that differ by one character, a reviewer can't easily see that all eight are covered or that none is released twice. The declaration order also doesn't match the assignment order: the field declared first, view7f100dbb, actually holds tv1, and view7f100dba holds iv1. That makes misreading easy.

So I'll rename each field after the id it is bound to, using names like iv1View and tv1View. I'll derive the mapping from the assignments, not from the declaration order. That gives dba as iv1, dbb as tv1, dbc as iv2, dbd as tv2, dbe as iv3, dbf as tv3, dc0 as iv4 and dc1 as tv4. I'll keep the declaration order exactly as it is, so tv1View comes before iv1View. Reordering would be a separate, unrelated edit. I'm also choosing not to restructure the class, for example by folding the views into an array and looping in unbind. That would change the shape of the code and reorder how listeners are detached, which is more risk than a readability fix needs. It would also drift away from the one-field-per-view pattern the rest of the class follows.

The main risk is a mismatch: one field renamed differently in the declaration, the constructor and unbind. If that happened, the code either wouldn't compile or, worse, would null the wrong field and leave a listener attached. So I'll change each name everywhere in a single pass and then recheck each pairing against its R.id. Because the fields are private, nothing outside this class can refer to them. Whether anything reaches them by reflection is something I still need to check, though that seems unlikely.

I'll leave everything else alone. That covers the findRequiredViewAsType calls for leftHeadIv and rightHeadIv, the strings passed as descriptions, and the onViewClicked calls inside each doClick. The order in which unbind detaches listeners also stays the same: iv1, tv1, iv2, tv2 and so on. Clearing target at the end stays where it is.

A test should confirm that nothing changed in behaviour. After binding, clicking each of the eight views should reach onViewClicked. After unbind, none of those views should still have a click listener. A second call to unbind should still throw. That last check matters because it depends on target being cleared last, and a careless edit to unbind could move it.